The order-list tabs have several bugs. They don't load reliably, because the async request URL is built without a separator between the path and the query string. The order address ID is read under the wrong JSON key, so it comes back empty. A reused row that earlier hid its "取消订单" button stays hidden when it later shows a pending or paid order. After a successful cancel or delete, the list refresh fires from a network callback instead of the UI thread. These need fixing so the lists load, show correct buttons, and refresh reliably.

In this fragment the list load calls OkHttpClientManager.getAsyn with "http://…/app/order/list" concatenated directly with "pageNo=…". There is no "?", so the path runs into the query and the server never sees pageNo, limit, orderType or orderStatus as parameters. The sibling fragments (AA, AD, BC) build the URL the same way, so this is probably one copied mistake. Appending "?" to the base string is the smallest fix and keeps the existing query text unchanged. In the response parsing, setOrderAddressId reads jsonobject2.optString("orderaddressid"). Every other field uses camelCase keys, and the other fragments read "orderAddressId", so the lowercase key almost certainly yields an empty string. The other fragments also store that value through setOrderProductId, and they need to move it to setOrderAddressId.

In the adapter's getView, the "已超时" branch sets kehu_dd_quxiaodingdan to GONE. The "待支付" and "已支付" branches only set its text and never restore visibility. Because rows are recycled through the holder, a row that once showed a timed-out order stays hidden. Setting VISIBLE explicitly in those two branches fixes it. I'm not touching the remaining branches: what "已完成" and the others should show still needs a look.

The success path of the cancel/delete request calls myAdapter.notifyDataSetChanged() inside a network callback. Adapter notifications belong on the main thread, so I'll post the call through mHandler. Inside the adapter, MyAdapter.this is the instance that is actually bound, so I'll reference that rather than the outer field. ToastUtil.show runs right after the notify call in that same branch, and whether it also needs the main thread still needs a look. In the item click listener, lie_listss.removeAll(lie_listss) empties the backing list after starting the detail activity, but the adapter is never told. The ListView then holds a stale count against an empty list, which can throw when it lays out again. Calling notifyDataSetChanged on the adapter from parent.getAdapter(), cast to BaseAdapter, keeps them consistent. That cast assumes the ListView has no header or footer wrapper adapter, and that needs checking.

A test should confirm the request URL contains "list?pageNo=". It should also check that a parsed order carries its orderAddressId, and that a recycled row moving from timed-out to pending shows the cancel button again. Finally, clearing the list on item click should not crash the ListView.